The login screen still extends the old BaseActivity and calls its helpers for navigation, reading input fields and launching intents. The other account screens (search account, create account, create new password) are moving onto the shared form base in app.ui, and LoginActivity should move with them. Then all form screens use one base class and the same helper vocabulary, and the old base can eventually be retired without leaving the login flow behind.

LoginActivity extends BaseActivity and relies on three of its helpers. navigateTo wires the create-account and forgot-password buttons to CreateAccountActivity and SearchAccountActivity. getFieldText reads the email and password fields before UserRepository.findByEmailAndPassword is called. launchIntent starts MainActivity with the logged user id as an extra. The sibling screens are switching to FormActivity, where the same jobs are named openActivity, getInputText and startWithTransition. If LoginActivity stays on BaseActivity, the project keeps two parallel base classes with different names for the same behaviour. I am doing a straight base-class swap with the renamed calls, not keeping BaseActivity around as an alias. An alias would keep the split alive.

The screen's logic stays as it is: validateFields, the null check on loggedUser, the session handling and the intent extra key are unchanged. I still need to confirm that FormActivity actually provides validateFields, or whatever that check relies on, with the same semantics. I should also confirm that startWithTransition applies the same slide animation launchIntent used, so the login-to-main transition doesn't change visually. Any remaining BaseActivity references elsewhere probably need a look before it can be removed. A quick instrumentation or UI check should pin down that both navigation buttons open the right screens. It should also check that a valid login reaches MainActivity with the user id extra, and that bad credentials still take the failure path.